In the picture-choice option views, marking an option correct starts a border/check animation that then plays the Lottie celebration when it finishes. If the option is switched to normal, disabled or wrong before that animation ends, as happens with fast input or a recycled view, the Lottie animation still appears and plays on an option that is no longer correct. Only the latest requested state should show, with no leftover right-answer effect.

Right now showRight builds an animator from getOptionRightAnim(view), attaches an onAnimationEnd listener that makes lottieAnimationView visible and calls playAnimation, and starts it without keeping any reference. showNormal, showDisable and showWrong hide and cancel the Lottie view, but they cannot reach that animator. So when the state changes mid-animation, the animator still finishes on its own and its end callback brings the Lottie back over whatever state was set last. The hide/cancel in those methods only covers a Lottie that is already playing.

My plan is to hold the running animator in a nullable rightAnim field and cancel it at the start of showNormal, showDisable and showWrong through a small helper. Cancelling alone is not enough: Animator.cancel still calls onAnimationEnd, so the listener would run anyway. To handle that, the helper clears the field before calling cancel, and the listener returns early unless rightAnim is the same instance as the animation passed in. That identity check also covers showRight being called twice quickly, since the first animator's late end callback will not match the newer field. On a normal finish the listener clears the field and then plays Lottie. I keep the listener approach and do not move Lottie playback into a separate delay, so the existing ordering of border first, Lottie second stays the same.

Tests should check that calling showWrong, showNormal or showDisable during the right animation leaves the Lottie hidden and not playing, that two showRight calls in a row play Lottie only once, and that an uninterrupted showRight still plays it.